When the app starts again with the same version name, SDK initialization reports success without contacting the server, but the session id comes back null. The session id should stay available across restarts so that later calls can rely on it.

Today mSessionId in PolarisAdSession is assigned in only one place: the server response to the initialize request. After a successful initialize, the version name is stored under appId + deviceId, and isValidSession compares against it. So on a restart with the same version, the request is skipped and onInitializeSuccess is posted, but a fresh instance still has a null mSessionId. I'll store the session id in the same preferences at the same time the version is stored. On the no-update branch I'll read it back, falling back to the current mSessionId if nothing is stored. The alternative, forcing a network initialize on every start, would defeat the version check. There is also the session_init path that, after a server change, calls init(mInitializeListener) again from inside init's lock. That posts onInitializeSuccess a second time. It only needs increaseSessionCount() so that session_init goes to the new server.

The test initializes once and records the session id. It then clears the mInstance singleton by reflection to simulate a restart and initializes again. It should assert that onInitializeSuccess arrives, that /api/initialize was received only once, that the first id is not null, and that the new instance returns the same id.